The reader app still builds against the old Android support libraries, and its shared application helper carries a name that no longer fits its role. The adapters and activities should move to AndroidX and use the renamed helper class so the project compiles and stays maintainable.

This adapter imports ConstraintLayout and RecyclerView from the android.support packages. When the rest of the project moves to AndroidX, those classes no longer resolve and the class stops compiling. It also reaches the library manager through GitabaseApplication.libraryManager in getTransliteration, which fetches the database and returns an empty string when it is null. That holder class is being renamed to AppUtils across the codebase; cCentral, ShowDownloadableFiles and DisplaySearchResults_Old switch to it too.

The fix here is mechanical. I swap the two imports for androidx.constraintlayout.widget.ConstraintLayout and androidx.recyclerview.widget.RecyclerView, and point the import and the libraryManager access at AppUtils. The null-database fallback stays as it is. I avoid wider refactoring, such as injecting the database, so the migration stays reviewable. I still need to check Gradle dependencies and the manifest application class. The other callers in files I haven't touched yet also need checking. Compiling the project and opening a chapter to confirm transliteration still shows is the main check.